Two things go wrong in the more menu on your own posts in the feed. In the 同城 (city) feed, tapping 分享 does not open the post's share sheet, so your own posts cannot be shared from there. Also, after you make a post visible only to yourself, the post in the list keeps its old visibility. Reopening the menu should then offer the way back to public, and choosing it should clear the setting on the server. Both flows should work, and tests should cover them so they stay working.

In `DynamicFeedFragment.onMoreClick`, the popup's action goes to `handleWorkAction(item, action, detailViewModel, …)`. The callback passed there is `{ pendingDeleteId = item.id }`. That slot is the one share falls into, so tapping 分享 only records a delete id and never opens a sheet. The fix is to pass `{ shareDynamicDialog(item) }`, which the fragment already uses to share a dynamic. I would rather pass that than add share handling inside `handleWorkAction`, because that helper is probably shared with other screens that supply their own callback. I still need to check whether anything relied on `pendingDeleteId` being set from this path, since delete completion goes through `moreLiveData` and `handleDeleteDone`.

For visibility, the server row flips but the feed's `DynamicListBean` keeps its stale `only_me`. The menu is built from the item, so it cannot offer 公开. I'll observe `detailViewModel.mentionLiveData`, find the item in `feedAdapter.copyItems()` whose `resolveDetailId()` matches `result.dynamicId`, and set `only_me = result.onlyMe`. I'll set the field in place rather than refetch or rebind, since the menu reads it only when it opens. If no item matches, for example because the list reloaded, `firstOrNull` makes the update a no-op.

The existing only-me test should continue past the server check. It should wait until the in-memory `post.only_me` is 1, then open `iv_mine_more` again on the first holder. It should tap `layout_public` in the latest dialog and wait until the backend row's `only_me` is 0. This checks that the item updates and that the reverse toggle reaches the server. I still need to confirm that the feed that test drives actually gets this observer, probably through `DynamicFeedFragment`.

A new test should host `CircleFragment` in a plain `AppCompatActivity` with `AppTheme` and switch its `view_pager` to item 2. It should locate the attached `DynamicFeedFragment` and wait for `vp_city_feed` to have items. Then it taps `iv_mine_more` on position 0, taps `row_share`, idles the looper, and asserts that exactly one `ShareDialog` sits in the feed's child fragment manager. That last check pins down that the share sheet opens from this fragment.